The recycler binding classes have misleading and inconsistent names. The bind callback's view-holder parameter is called `diceViewHolder` in a generic base class. These should read consistently and follow Java naming conventions, so implementers of the binder API aren't confused about what each parameter means.

In this abstract base, both `onBindViewHolder` overloads name their first parameter `diceViewHolder`. The name is unclear here, because the class is generic over `T` and takes any `RecyclerView.ViewHolder`. The three-argument overload just forwards to the two-argument one and drops the position. The two-argument one does nothing by default, and `getItemType` returns `RecyclerItemType.ITEM`. I'm renaming the parameter to `holder` in both overloads and in the forwarding call. Behaviour, the signatures as the compiler sees them and overriding subclasses are all unaffected, since parameter names aren't part of the method signature.

I'm doing this as part of a naming pass with the related types. The `RecyclerViewBinder` interface gets the same `holder` rename. `SearchableRecyclerViewBinder.filterByQuery` gets `position` instead of `viewType`, matching what its caller actually passes. The `ListItem` fields `ItemType`, `ItemId` and `ItemParentId` become lowerCamelCase. That last one is a real source change: every reader of those fields has to be updated, which I still need to check across the project. No new test is needed for the parameter renames. Existing binding behaviour should simply keep passing.